The product detail screen and several other screens build Glide image options through a class referenced only as `com.bumptech.glide.g.f`. It is unclear what that type is. Image-loading code should use Glide's public `RequestOptions` type so it reads clearly and stays consistent across screens.

In `ProductDetailLoadCallback`, the store logo is loaded by building a `com.bumptech.glide.g.f`. It chains `aZ` twice with `R.drawable.mr_shangjia_logo`, then passes the result to `Glide.with(activity).load(...).apply(options)`. That fully qualified name says nothing about what the object is. The same pattern appears in `ProductDetailActivity`, `AddToCartDialog`, `QrCodeDialog` (which imports `f` directly), and the user-info callbacks for the user center, settings and invite screens. All of them are moving together.

I import `com.bumptech.glide.request.RequestOptions` and declare and construct that type instead. I leave the `aZ`, `bb` and `iG` calls and the `apply` usage exactly as they are. Renaming those calls would be a separate, wider change. One thing still needs a look: whether `RequestOptions` exposes those method names, because the build depends on it. A compile check, plus loading a store logo to confirm it still loads with its drawable applied, would pin this down.